When the building picker comes back with an empty list, `onBuildingsPicked` crashes. The user should be able to clear every building from the selected record and save it, which should store an empty construction area instead of throwing.

Right now `onBuildingsPicked` reads the list from "key_building_list" and refills `buildings` from it. It then builds the area string by adding a comma and each building's ban code. After that it calls `substring(1)` on the result to remove the leading comma. With no buildings, the builder is empty and `substring(1)` throws, so the user cannot save a record with no buildings. The comment even says this is a requirement. Clearing all buildings is a reasonable action, so the area should simply become "".

I'll check the builder's length before removing the first character and fall back to an empty string, then update the comment to match. I could have switched to a join that adds separators only between items, but that is a larger change to a loop that already works. The intent must still carry the key; a missing list is a separate issue I'm not handling here. A test should pin down three cases: an empty list saves "", one building saves its code with no comma, and several buildings save a comma-separated list.